Container's last retare date is held and exposed as a plain Date, unlike the neighbouring lastInScanDate, which is a Timestamp. The retare moment should carry full timestamp precision, with the same type as the other scan-related timestamps, so callers and persistence handle it consistently.

Container stores lastRetareDate as a java.util.Date, and getLastRetareDate and setLastRetareDate pass it around as that type. lastInScanDate in the same class is already a java.sql.Timestamp. The retare is an event at a point in time, much like an in-scan, so the field probably should be a Timestamp too. A Timestamp holds sub-second precision, and code reading it back gets the type it likely expects from the mapping. I am narrowing the field and both accessors to Timestamp rather than converting at the boundary, because the class already treats lastInScanDate this way. The Timestamp import should already be there for it.

Narrowing the setter's parameter breaks any caller that passes a plain Date. I need to look for those callers, and for code that reads the getter into a Date variable, which still compiles. The persistence mapping or column type for lastRetareDate also needs a check so it maps to a timestamp. A test should set a Timestamp with milliseconds, or nanos, and confirm the getter returns it intact and that it survives a save and reload.